On the app-detector screen, opening the blacklist dialog always shows every app unticked, even when a blacklist is already saved. Pressing Done then overwrites the saved list with only the apps just picked. Saved blacklist entries should show ticked and be kept on the next Done.

Right now onCreate starts `blacklist` as an empty HashSet. It also starts `entryChecks` as an all-false array that runs parallel to `entries`. Both live only as long as the activity. On a fresh opening, then, the dialog knows nothing of the blacklist stored in preferences under `blacklist_key`. Whatever the user ticks replaces the stored set on Done. I'll seed `blacklist` with a copy of the stored set, so editing it doesn't touch the preference's own instance. Then I'll set each `entryChecks[i]` from whether `entryValues[i]` is in that set. This matches how the set is already keyed by package value, and ticks from an earlier opening in the same activity still carry over.

If a saved package is no longer installed, it has no entry, so it gets no tick. It probably stays in the set and is written back on Done. The apps-switcher picker in ActivityButtonsDocks has the same flaw and needs the same fix. The test should save one app, rebuild the activity, tick a second app, and press Done. Both apps must then be stored.